The level-loading and sprite-drawing code in the Niveau class identifies animal kinds by bare integers (1 and 2 for sheep, 3 and 4 for wolves). Readers must guess which number means which animal, and the checks can drift from the parser's own definitions. The type checks should read as named animal kinds that are shared with the level parser, with no change in behaviour.

Today Niveau compares `sprite.type` and `animal.type` against literal numbers. When level sprites are sorted, it checks 3 or 4 to put a sprite in `loupsSprites` and 1 or 2 to put it in `moutonsSprites`. When the head and mouth sprites are attached and positioned, it checks for type 1, because only that type is a `Mouton` with `bouche1` and `bouche2`. The only hints are the comments "loups" and "moutons" and the note that only type 1 has mouth sprites. Nothing ties these numbers to where types are assigned, which is probably the level parser.

I'll replace each literal with a named constant on `ParserNiveaux`: TYPE_MOUTON, TYPE_MOUTON_NOIR, TYPE_LOUP and TYPE_LOUP_NOIR. Keeping them with the parser means the parser and the renderer read from one definition. A local enum would need conversions, and fields inside Niveau would duplicate knowledge that belongs to the parser. The values must stay exactly 1, 2, 3 and 4 so behaviour is unchanged. I still need to check that `ParserNiveaux` defines these constants with those values.

Type 1 matters most. A wrong constant there would lead to a bad cast to `Mouton`, or to missing mouths. A test should load a level containing each animal type and check that sprites land in the same lists and that only plain sheep get mouth sprites.